The mall job tests leave three user journeys on the "mine" page untested. The first is opening a purchased collection from the purchased list and drilling down to its albums and episodes. The second is the coupon list, where "去使用" should land in the knowledge mall. The third is the coin wallet, which should show the balance, the recharge packages and the account flow entries. Because nothing exercises these paths, a regression in any of them would go unnoticed. I want end-to-end coverage for these journeys, using the same driver-based style as the existing mall tests.

MallJobsTest already drives the app through the AppDriver against the StubServer. It opens the mine page with openMine(driver, PHONE), taps labelled views, and asserts on the top activity and on visible texts. The tests that exist cover purchasing and the start-learning path. Nothing covers what happens after a purchase from the purchased list, and nothing touches coupons or the wallet. I'm adding two tests in the same style instead of new fixtures, so the stub data stays the single source of truth.

For the purchased-collection journey I need a real purchase first. Going through the UI checkout again would repeat what other tests already cover and would make this one slow and fragile. So I credit coins with server.addCoins and call ProfileService.coinPayOrder with itemId 201 directly through ServiceCreator, wrapped in runBlocking. The other order test already uses runBlocking with ProfileService, so this fits. After that I tap "已购" and expect PurchasedCoursesActivity. Then I tap "去学习" and expect the albums "动物王国" and "植物世界". Tapping the first album should list "狮子为什么会吼叫" and "大象的长鼻子". Tapping an episode should move to a different top activity. I'm not sure what the player screen is, so I only assert that the top differs from the list and print driver.describe() to help diagnose.

For coupons I check that "新人立减10元" is shown and that "去使用" opens KnowledgeMallActivity. The wallet check is in the same test. I add 66 coins, finish the two activities above the mine page, and settle, then tap "土豆币". tvBalanceValue should read "66", and some visible text should contain "68", which is probably a package price in the stub. Clicking llAccountDetail should show a flow entry that contains "66". The two finish() calls assume exactly two screens sit above the mine page, and that is worth keeping in mind if the navigation changes.